SpringView only recognises its content when that content is the first child at inflate time. If the content is added later, for example when the view is built in code or a child is swapped, pull-down and pull-up refresh fire even while the inner list can still scroll. The header and footer must never be mistaken for the content. It should instead follow whatever non-header, non-footer child the view currently holds.

Right now `contentView` is filled once, in `onFinishInflate`, from `getChildAt(0)`, unless `setContentView` sets it. Everything else trusts that cached field. `contentToFront` brings it to the front, and `canPullDown`/`canPullUp` ask it `canScrollVertically(-1)` and `canScrollVertically(1)`. When `contentView` is null they return true, so a SpringView that never had a first child at inflate time treats every drag as a pull. A child that is added or replaced afterwards is ignored, and the field can also point at a view that is no longer the real content.

I'd rather look the content up on demand than keep patching the cache. A small `content()` helper would return `contentView` when `setContentView` gave one. Otherwise it would return the first child that is neither `header` nor `footer`. Excluding those two matters because `setHeader` and the footer setter add their own views, so index 0 is not reliably the content. I'm dropping `onFinishInflate` entirely, so `contentView` now means only an explicit choice. `contentToFront` and both pull checks would then go through the helper. If nothing but a header and footer are present, the helper returns null and pulling stays allowed, as before.

The getter walks the children on each touch check unless `setContentView` gave one, which is cheap for a handful of views. A test should build a SpringView in code, set a header, and then add a child that can scroll up. It should check that pull-down is refused until that child reaches its top, and that the header itself is never treated as the content.